When an admin closes the document-scan dialog with Back or by tapping outside it, the desk's wait on the server is left running. The screen is also kept awake, and the app keeps polling every few seconds in the background, showing stray toasts. Closing the scan dialog this way should end the wait the same way the cancel button does, let the screen sleep again, and stop any further polling.

The scan dialog turns off screen dimming when it opens. Its comment says the flag is cleared only in goBackNow's completion. Polling runs through next_wait_step, which posts wait_step after a delay, and the doc comment says dismissing the dialog does not stop the loop. It ends only on wait_ended or a server error text. So a Back press or outside tap leaves three things behind: a wait the server still thinks is active, FLAG_KEEP_SCREEN_ON still on the window, and a Handler chain that keeps calling wait_step against a detached fragment.

I'll override onCancel, because that is exactly the Back/outside path. In it I re-enable dimming right away, since the dialog is already gone and I shouldn't depend on goBackNow's completion running. Then I call goBackNow with cancel_btn.isEnabled(), so the server is told the wait ended. That is probably the same value the cancel button would lead to, but I should check what goBackNow does with the flag. To break the loop I guard the delayed runnable with isAdded(). That is simpler than keeping a Handler reference to cancel, and it also covers any other way the fragment goes away. I'll update the comments to match.

The sibling document dialog has the same risk of a late reply filling views that no longer exist, so its updateView also needs an isAdded() check. The test should check several things. After Back, the backend wait is no longer waiting and is marked cancelled. The keep-screen-on flag is cleared. Idling past the poll interval produces no new toasts. A document dialog closed before its slow reply arrives stays closed without errors.